The semantics lambdas cast their receiver to an opaque type, x_2, which says nothing about what it is. Readers can't tell that the argument is the Compose semantics property receiver. The code should name the real Compose semantics receiver type so the intent is clear and it matches the rest of the codebase.

Right now SemanticsPropertySetter.invoke casts its argument to x_2. It checks it as "$this$semantics" and then writes Unit under the key t_2.q on that receiver. The name x_2 hides the fact that this is the semantics property receiver. Sibling lambdas are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver, for example CardSemantics and the semantics lambda inside a2_2. I want this file to use the same named type so the code reads consistently.

I'll import SemanticsPropertyReceiver and cast to it instead of x_2. Nothing else changes. The x_2 import stays in place, probably because other code in this file still uses it, which still needs a look. Before relying on the new cast, I need to confirm that the receiver actually passed in is a SemanticsPropertyReceiver, and that the t_2/u_2 helpers that take it still accept that type. A test should check that applying the lambda to a semantics receiver still sets the q key with Unit, and that the null-check on "$this$semantics" still fires.